The news-with-top-image item binding, like several sibling binding classes, looks up its layout through a name that does not resolve as the module's layout resource class. The project fails to build. The binding should compile and inflate its item_news_top_image layout as before.

Right now ItemNewsTopImageBinding imports com.huawei.hiascend.mobile.module.common.R$layout. Its inflate overload passes R$layout.item_news_top_image to ViewDataBinding.inflateInternal and casts the result. That name does not resolve as the nested layout class of the common module's R, so the class does not compile. The cast, the root, the attachToRoot flag and the component argument are all fine. Only the resource reference is wrong.

I'll import the module's R and write R.layout.item_news_top_image. I could instead import the nested R.layout class and refer to layout.item_news_top_image. Using R directly matches the other binding classes in the common module, so it stays consistent. The same broken pattern appears in ItemNewsLeftImageBinding, LayoutNoDataViewBinding and the badge-wall bindings in the mine module, and those need the same correction. Runtime behaviour should not change. A test should pin down that the module compiles and that inflate returns a binding whose root comes from item_news_top_image.